The catalog loader reads the last downloaded index from preferences twice and keeps it in two variables, `lastDownloadedIndex` and `index`. It also returns the built catalog through a pointless temporary. This clutter makes the code harder to follow. The goal is to tidy it up without changing which item is marked latest.

The loader calls AppPreferences.getLastDownloadedIndex twice in a row and stores the same value in lastDownloadedIndex and index. It then compares index against the loop counter i to decide which ArtItem gets setLatest(true). Two names for one value invite a reader to wonder whether they differ. The second call is also a needless extra read of SharedPreferences. I keep the descriptive name, lastDownloadedIndex, drop index, and compare i with lastDownloadedIndex. Both came from identical calls with nothing in between, so the latest-item marking is unchanged. loadCatalog also stores buildCatalog(context, true) in a local only to return it, so I return the call directly.

This belongs to a broader cleanup of naming and small redundancies, in the same spirit as renaming parameters and unclear locals in nearby classes. Nothing outside this method depends on the removed local, so no callers need to change. A test should pin down that only the item whose day index equals the stored last downloaded index is marked latest. It should also check that loadCatalog still returns whatever buildCatalog produces with the flag set to true.